The Reports menu in the main window does not work as it should. Choosing "Frequency Usage" does nothing, and "Help - Full Text" opens no help page. This is true both in the menu and where the application shows help on its own at startup. Contest directors also need to produce the AMA Form 11 from the scoring program, and today there is no way to get it. They want "Frequency Usage" and the full help to work again, and an "AMA Form 11" entry under Reports that produces the form.

Today MainMenu builds the Reports menu with Frequency Usage, Pilot Detail and StoryWriter items. The handlers behind them are commented out with //HELD-BACK markers. Under the [reports] marker, the frequency branch and the full help branch do nothing, so those menu items are dead. The same is true for the BaseReport and FrequencyReport imports. Main has the same marker around its BaseReport.launch(help) call, so help is never shown there either. The [results] items (PilotReport, ResultsReport, StoryWriter) depend on code I am not bringing in yet, so they stay held back.

I am restoring only the [reports] group. That means turning the imports back on, having the frequency branch call new FrequencyReport(), and having both the menu handler and Main call BaseReport.launch on Jvm.getStartupPath() plus "/docs/help.html". Form 11 follows the pattern the menu already uses. I add a label constant, reportForm11Label = "AMA Form 11", with the mnemonic 'A', and an else-if branch in the action handler that constructs a Form11Report. The report class probably does its own work in its constructor, as FrequencyReport appears to. I still need to check that Form11Report exists in score.reports with a no-argument constructor.

The mnemonic 'A' must not clash with the other items in the Reports menu, which use 'q', 'P' and 'W'. A test should confirm three things. Each Reports item sends its label to the right report. The help path resolves against the startup path and not the working directory. The items still marked [results] are left untouched and do nothing.